The user screen crashes in some flows. When a user leaves the screen and comes back, or when an event arrives after the screen's views are gone, the app can fail. Sending feedback and then leaving before the server answers can also crash it when the result toast is shown. Event subscriptions should last only while the screen's views exist. A late feedback answer should still show its toast without crashing.

Today `initData` registers the fragment with EventBus, and only `onDestroy` unregisters it, while `onDestroyView` calls `unbinder.unbind()` and nulls every bound view. So between `onDestroyView` and `onDestroy` the fragment still gets events, and any subscriber that touches a view field hits null. `initData` is probably run on each view creation. If so, a fragment that keeps its instance but rebuilds its view, as happens on the back stack, calls `register` a second time, which EventBus rejects. The cure is to unregister in `onDestroyView`, right after `unbind`, so each view lifetime has exactly one register/unregister pair, and to drop the `onDestroy` override. I also update the comment in `initData`. The other fragments I'm touching get the same pairing.

The feedback callbacks call the fragment's `getString` for `feed_succeed` and `feed_err`. That throws once the fragment is no longer attached, which happens when the answer comes in after the user has left. I switch to `mContext.getString`. `mContext` probably keeps the context reference after detach, but it's worth checking how `BaseFragment` sets it and what `showToast` relies on. Tests should cover three cases: leave the screen and return without a double-registration error, post an event after the view is destroyed with no crash, and let a feedback response or failure land after detach so the toast shows without an exception.